The floating promo dock that appears over an activity is a plain orange rectangle with no label, so users can't tell what it is. It should show the word "Promo" in white, centered, and the test that exercises the dock should confirm the label.

Right now ActivityPromoState builds its view as a bare View, sets an orange background and attaches the tap listener. That gives no visible text. I'm turning it into a centered white TextView reading "Promo" while keeping the background colour and touch listener as they are. The field stays typed as View, so callers that only position it or handle touches probably need no changes, though that is worth a quick check. The interstitial's close control gets the same kind of fix in PromotionActivity, with its countdown view now starting as "×" at a larger size.

XplodeTest is where the dock gets checked. Once the dock is attached, I want it to assert that state.view is a TextView and that its text is exactly "Promo", and only then run the drag. A cast failure there would mean the dock went back to being a plain view. That fits the test better than a pixel check. It also needs the TextView import.